In the shutter button's touch handling in ControlsFragment, the ACTION_MOVE branch keeps the current zoom-touch state in a local called `overlay`. That name suggests a UI overlay and makes the branch harder to follow. Give the local a name that says it is the tracked touch, with no change in behavior.

In the ACTION_MOVE branch, the code reads `viewModel.zoomTouch.value` into a local named `overlay`. It returns true straight away when that local is null, meaning no shutter press is being tracked. Otherwise it works out `dpUp` and sets `shutterZoomed` once the drag passes 12 dp either way. It then writes back a copy of the state with the new `dpUp`. The comment already describes this value as the touch, set on down and cleared on up or cancel. The name `overlay` conflicts with that comment and sends a reader looking for some overlay view that this branch never handles.

I'm renaming the local to `touch` so it matches `zoomTouch` and the comment. The null check and the `copy(dpUp = dpUp)` write-back pick up the new name. The variable is local to this branch, so nothing else needs to change and behavior stays the same. Existing gesture tests, if any, should pass unchanged, and the rename needs no new test.